The track-info code in the Audio57488 activity relies on helper classes with unclear numbered names (Audio57488$16 through $19) and on bare magic numbers for error codes and toast duration. This makes the metadata and track-info flow hard to follow and risky to maintain. Give these helpers descriptive names and replace the literals with named constants, with no change in behaviour.

When the track-info dialog is prepared, the activity builds one of four helpers. Audio57488$16 is the metadata callback. Audio57488$17 is the info callback that clears the progress dialog and shows the info dialog. Audio57488$18 is posted to show only the item's own title and description. Audio57488$19 is posted when nothing is pending; it removes dialog 3 and shows a toast. Nothing in those names says what each one does, so I rename them after their roles: Audio57488_MetadataCallback, Audio57488_TrackInfoCallback, Audio57488_ItemInfoRunnable and Audio57488_TrackInfoErrorRunnable. I then update the four construction sites in the activity to match. The constructors, the fields and the posting through handler stay as they are.

While I am in those classes, I replace the literals. The toast duration 1 becomes Toast.LENGTH_LONG. The error cases -3 and -1 become MetadataTask.ERROR_NOT_A_NUMBER and ERROR_VALUE_COUNT, and I still need to confirm those constants hold exactly -3 and -1. Other references to the old class names, such as proguard rules or reflection, probably need a check too. A test should pin down three things. Both error codes still store lastBadHtml and other codes leave it alone. The error runnable still removes dialog 3 and shows a long toast. Each renamed helper that takes an item is still built with the right item.